Three things in the account area need fixing. First, deleting the account logs the user out locally even when the server refuses or the request fails, so someone whose account still exists ends up signed out and told "用户已注销". Second, switching the floating icon off in settings saves the preference, but the icon stays on screen. Third, on the user page, the open-VIP row and the rate-us row do nothing when tapped. Deletion should only clear the session when the server confirms it. Turning the switch off should hide the icon. Both rows should respond.

Today the account-deletion request in AccountSettingActivity treats every outcome as success. Both the success and error callbacks show "用户已注销", remove the token, head image, name and VIP flag, set RESULT_LOGOUT_CODE and finish. A refusal from the server, or an unreachable endpoint, therefore wipes a session that is still valid. I'll parse the reply into a BaseBean and clear the session only when code is 200. Any other code shows the server's message and keeps everything. The error callback will just show msg. The success path probably fires for HTTP-level success even when the body holds a rejection, which is why the body's code has to be checked rather than relying on the callback alone. A null parse means we show nothing and stay put. I could also show a generic message in that case, but I'll leave it for now.

The suspend switch stores false in SWITCH_SUSPEND when turned off, but nothing removes the window. I'll call MainApplication.dismissFloat() in that branch. I'm assuming that helper tears down the FloatWindow instance, and it still needs a look to confirm. In UserFragment, rlt_open_vip can share the lt_vip case that starts OpenVipFragment. lt_grade opens this app's store page through an ACTION_VIEW intent on "market://details?id=" plus the package name.

The tests should cover each fix. For deletion, a body refusal via server.refuseNext("user/login/del", 1001) must show the rejection toast. An erroring host must show the "接口不存在" toast. After both, the token must still be there and settings must not be finishing. Only then does a real deletion succeed. For the switch, FloatWindow.get() must be non-null after enabling and null after disabling. For the user page, the new rows must reach OpenVipFragment and fire the market intent.